In the R4X file-name check, the array holding the underscore-separated parts of an incoming file name is called `currencies`. It has nothing to do with currencies. Anyone reading the validation logic, with its recipient, object type, frequency, business-quantity, identifier and timestamp checks, is misled about what the array holds. The same misleading name appears in the sibling flux loaders. I want the array named for what it holds, with no change at all in which names are accepted, which error codes are raised, or how the sequence key is built.

Today the R4X name check strips ".xml", splits on "_", and stores the parts in a local array called `currencies`. It requires exactly 9 parts and requires `getFluxName()` to start with part 2. It then checks the rest in order. Part 1 must be 1 to 20 characters, or the code is ERR_CHAR_101. Part 3 must be 1 to 3 characters, or ERR_CHAR_109. Part 4 must be a single Q, H or M. Part 5 must be a single C or P. Part 6 must be 1 to 14 characters and part 7 must be 1 to 15. Part 8 goes through `checkingDate` with "yyyyMMddHHmmss". Every failure other than the first two keeps ERR_CHAR_002. Later, the sequence key is built from the flux name, parts 1, 3 and 4, and `natureDeCourbeDemandee`.

The problem is only the name. The array holds file-name fields, not currencies, so every reference in the checks and trace messages suggests the wrong meaning. The name is unclear in origin, and it also appears in the R10, R50 and R151 loaders. So I plan to rename it the same way everywhere rather than only here, so the loaders stay parallel and easy to compare.

I am choosing `fields` because the comment above the checks already says "9 fields", and the other loaders' comments use the same word. A more elaborate option is possible: named constants for each index, or a small value object parsed from the file name. The code's shape half-suggests this, because each loader has its own field count and layout. That would make the change much larger, though, and mixes a behaviour-neutral rename with a restructuring. I want this step to be purely mechanical.

The main risk is missing a reference and leaving a compile error, or, worse, binding to some other `currencies` in scope. The array is also read after the validation block, where the sequence key is built, so that use has to change too. In R50 it is captured inside the `IntStream` and `Stream` lambdas. Renaming there is fine, since the local is assigned once and is still effectively final. I must not touch any index, bound, accepted value or error-code assignment. The R4X chain is an else-if sequence, and R10 is nested ifs. Both stay exactly as they are. The trace message texts stay the same, apart from the argument they reference.

The remaining loaders need the same rename, and I should search the project for any other `currencies` local used this way. Nothing outside these methods should depend on a local variable name, so no callers change.

Tests should pin down that behaviour is unchanged. A valid 9-field R4X name should pass and save a sequence key such as "R4x-R1-CDC-Q-Brute". A 21-character recipient should give ERR_CHAR_101. A 4-character object type should give ERR_CHAR_109. A bad frequency letter, a bad C/P value or a malformed date should give ERR_CHAR_002. A wrong field count should also be rejected. If such tests exist for the other loaders, they should keep passing untouched.